Some of our Java classes, including the EPG view model and the reminders list adapter, carry a Kotlin class-metadata annotation full of encoded tables. It describes a Kotlin class shape these Java sources do not match: it names repository types in packages the file does not import from, members the class may not have, and a module name. Kotlin callers, Kotlin reflection and tooling read that annotation before the Java bytecode, so they can see a class that does not exist. The annotation and its import should be gone, so these classes are seen as plain Java.

EpgViewModel is a plain Java class extending AndroidViewModel, but it carries a kotlin.Metadata annotation with a d1 blob, a d2 string table and an mv version array. That annotation is what the Kotlin compiler and kotlin-reflect trust when they load a class file: if it is present, they build their view of the class from it instead of from the Java members. The d1 data is encoded and I am not going to reason about its contents. The readable d2 strings alone show the problem. They name repository and domain types under a pl/com/obralio/dci package tree, while the file imports UserProfileRepository, EpgRepository and RoomChannelsLoader from a sync package. They also mention a nested Timer type, getters such as getChannels and getTimeElapsed, and a module name. None of that is kept in step with the Java source. Nothing checks it, so it quietly drifts as the Java code changes.

The cause is simply that the annotation is hand-carried in a Java file where it has no business. javac does not generate or check it. It just copies it into the class file, where Kotlin tooling then treats it as authoritative. Any Kotlin code calling into EpgViewModel could resolve against a phantom signature, for example constructor parameters typed with repositories from the wrong package, and fail to compile or link in confusing ways.

I could try to fix the annotation by making the d2 names match the current imports, but that means hand-maintaining data that only a Kotlin compiler is meant to produce, and the encoded d1 part cannot be sensibly edited by hand anyway. Removing it is the honest fix: with no metadata, Kotlin treats the class as ordinary Java and derives everything from the real bytecode, which is exactly what we want for a Java source file. I remove the annotation and drop the now-unused kotlin.Metadata import. The kotlin.collections.EmptyList import is a separate dependency the class still uses, so it stays, and the Kotlin stdlib stays on the classpath.

ReminderAdapter has the same annotation and import, with its own d2 table describing a constructor, mReminders, setReminders and so on, so it gets the same treatment. There are probably more Java files carrying this annotation. I should search the project for kotlin.Metadata in Java sources and clear them all in one go, so no class is left half-described.

There are a few edge cases. If any Kotlin code currently compiles only because it relies on a property-style view the metadata provided, such as reading currentRoom as a property or treating nullability as declared, it will now see Java getters and setters and platform types instead. Kotlin still maps getX/setX pairs to synthetic properties, so most call sites should be fine, but nullability checks may relax and any code that resolved against the phantom package names will need a look. ProGuard or R8 keep rules that mention kotlin.Metadata should not be affected by a Java class simply lacking it.

A test should pin down that EpgViewModel and ReminderAdapter no longer carry kotlin.Metadata, which a small reflection check for the annotation on the class can do. It should also confirm that Kotlin call sites constructing EpgViewModel and using its channels, contents and currentRoom accessors still compile and behave the same, and that the release build keeps working.